The layout helper that updates a view's existing layout params is called in several clashing ways across the app. Some call sites use a free function wrapping the params, some an extension on the params, some a generated-looking class accessor with an explicit lambda parameter, and some pass a constraint as a second argument. Its short, cryptic name also says nothing about what it does. Callers should update layout params in one readable style that reads left to right from the params. Width, height, margins and constraints in every dialog and view must come out exactly as they do now.

In this dialog, every time a view's size or constraint is adjusted, the code wraps the current params in a call to the helper `N0`, passing `it.layoutParams` or `this.layoutParams` first and a receiver lambda second. Inside the lambda it sets `width` and `height`, or casts `this` to `ConstraintLayout.LayoutParams` and sets `topToTop`, `startToStart`, `endToEnd`, `bottomToBottom`, `endToStart` or `startToEnd`. The result is assigned back to the view. When the params are null, a fresh `ViewGroup.MarginLayoutParams` is built directly, so the helper only ever runs on non-null params.

The trouble is the name and the calling shape, not the behaviour. `N0` tells a reader nothing. Other files call the same helper as an extension (`layoutParams.N0 { }`), through `LayoutKt.N0(params) { params -> }`, or as `N0(params, top_toTopOf(parent_id))`. The library now provides `append` as an extension on the params, with a lambda form and a form that takes a constraint argument. So I'm switching every call site to that one spelling. In this file that means replacing the `N0` import with `append` and rewriting each `N0(x) { … }` as `x.append { … }`. The lambda bodies keep their receiver style, so `width = …` and `height = …` still resolve against the params.

I could keep `N0` and only tidy its use, or add `append` as an alias next to it. Either way two names would survive for one operation, and the other files are migrating in the same pass. The extension form also fits the surrounding code better: each step reads as "take these params and add this to them". That matters most in the long runs of constraint assignments for the cancel and sure buttons.

I have to watch `this`. In the button blocks the outer `this` is the view, and inside the lambda `this` is the params. That was already true with `N0`, so `(this as? ConstraintLayout.LayoutParams)` still refers to the params and not the view. I'm leaving the safe casts and the explanatory comments in this file as they are. One of the other dialogs drops its cast and says the append pass turns the params into ConstraintLayout params. If that holds, this file's comment about a constraint being "silently skipped" needs checking against how `append` actually behaves. I shouldn't rewrite it without confirming. The cross-references between "button_cancel" and "button_sure" must stay byte-for-byte. The comment already warns that renaming either id breaks the chain on both sides.

Beyond this file, the remaining users of `N0` need the same treatment. That covers the leaderboard image view, the insufficient-balance view and the portrait dialog that reached it through `LayoutKt`, plus any others still on the old name. Once the calls are gone, it's worth a look at whether `N0` itself can be removed from the library or kept briefly for callers outside the app. Any call that passes a constraint as a second argument maps onto the argument form of `append`.

A test should pin down that the refactor changes nothing measurable. For each view this dialog builds, the test should check the resulting width, height and `topMargin`, and each ConstraintLayout id target, including `endToStart` to button_sure and `startToEnd` to button_cancel. It should cover both the path where params start out null and the path where existing params are updated. It should also cover the case where the params are not ConstraintLayout params, so that whatever `append` does there is deliberate and stays stable.